The order-related types this table code imports have moved to new packages, so the old import paths no longer resolve. Point this file's imports at the new locations so the deviations table compiles again alongside the other files that use those types.

The file in CVS.deviations.table still imports OrderEntryUtilities, OrderColumn, UpdateType, NetPosition, Timestamp2, CVSOrder and OrderStatusHelper from their old packages under CVS.common.text and CVS.order.manager. Those types now live in single shared packages: CVS.order.text, CVS.order.columns, CVS.q.u.v.opm, CVS.orderentry2, CVS.dom.connection and app.order.text. Other files move to these same paths, so I repoint these imports to match. The rest of the imports stay as they are, including CVS.order.manager.entry3.AssertDebug, ObjectList, Contract, PriceCodec, Messages, PriceConverter and ErrorReporter. The package name CVS.q.u.v.opm is odd, but the sibling files use it, so I follow them.

I change no code, only imports. Anything that still refers to the old packages has to be found and updated too, probably by a full compile. No behavior changes, so the real test is that the project builds. The existing table tests should pass unchanged.